When the options panel opens, the list of colour depths it offers does not match the saved width, because it is built before the saved width is loaded. Users can then see or keep a depth that is wrong for their resolution. The depths offered should always reflect the saved width when the panel opens.

The panel-building method calls checkDepth() right after creating the JPanel and before any controls are filled from Config. Later in the same method, width and height get their values from Config.width and Config.height. The comment near checkDepth() says it must run before convertOptions2Config, which parses the selected depth label. My reading is that checkDepth() picks the depths offered from the current width. Run that early, it probably sees a default or empty width rather than the saved one, so the depth choices and the selected label can disagree with the restored resolution.

The fix is to move the call to just after width.setValue and height.setValue. That still puts it before convertOptions2Config, so the ordering the comment requires still holds. The Config.width == 640 check then disables depth after the list is built. I still need to confirm that checkDepth() needs nothing that was set up between the old position and the new one. A test should open the panel with a saved non-default width and assert that the offered depths and the selected depth match that width.